The staff-creation step is a private suspend function, so the code that launches form actions cannot hold it as a value and run it later. It should become a public action object that is built from the form's fields and run on demand, like the other form actions. The saving behaviour must stay exactly the same.

Today `StaffCreator` is a private suspend function. It reads name, email, phone, address, position, role and password from their `MutableState`s before suspending. It then calls `repository.addStaff` with positional arguments, where company sits between phone and address, and writes the result into `resultHolder`. I want callers to be able to build this once and launch it as a plain `suspend () -> Unit`. So I turn it into a class that keeps the same name, stores the inputs as private fields, and moves the body into `invoke()` unchanged. The same reshaping is happening to the other actions, such as `CreateCompanyAction` and `SetSalaryCoroutine`, so this keeps them uniform. A bare lambda would not give a named, reusable type.

The class also takes a trailing `Continuation<*>?` that is never used. Its purpose is unclear, so I give it a null default and callers can ignore it. The fields are snapshotted when `invoke()` runs, not when the object is built. That matters if the form changes between the two. Every call site that called the function directly now has to construct the object and invoke it, and those call sites still need a look. A test should use a fake repository to check the argument order, that edits made during `addStaff` are not sent, and that `resultHolder` gets the returned value.